Help dialogs created through the factory with the advanced interface requested do not reliably end up in the same state as when the mode is switched on an existing helper. The requested mode should be applied consistently, and the factory should still work without the help class present at compile time.

Today the factory loads the help class by name, finds its constructor taking a boolean, and passes a freshly boxed `Boolean(interfaceAdvanced)`. That means the advanced setting is decided inside the constructor, before the object is fully built. The normal mode switch goes through the helper's own setter instead, so the two paths can diverge. The fix is to always construct with `Boolean.FALSE`, which also drops the deprecated `new Boolean`, and then call `setInterfaceAdvanced(interfaceAdvanced)` on the finished instance before returning it.

I keep the reflective lookup so the factory still compiles without the help class. I would rather not add a second, no-argument constructor, because the one-boolean constructor is what the reflection already expects. The cast target `IDialogHelp` must declare `setInterfaceAdvanced`, and I need to check that it does. If the setter throws, the existing catch block handles it just as it handles constructor failures. A test should create helpers with both flag values and check that each reports the requested mode. It should also check that the advanced one matches a helper built in basic mode and then switched to advanced.